Building a JsonArray from a JSONTokener fails whenever the input is a JSON array. The tokener is the standard org.json one, so it hands back its own array type, and the constructor rejects that with a type mismatch. Parsing an array through this constructor should work and give a JsonArray whose values, including nested arrays, objects and nulls, are in this package's ordered types.

The JsonArray(JSONTokener) constructor calls jSONTokener.nextValue() and requires the result to be a JsonArray. That tokener is org.json's, so for an array it returns an org.json JSONArray, for an object a JSONObject, and for null JSONObject.NULL. None of these is our JsonArray, so the instanceof check fails and typeMismatch is thrown even for well-formed array input. I can't just copy the JSONArray's values either, because the nested values would still be library types that the rest of JsonArray and JsonObject probably don't expect.

So I'll add a private static recursive converter that runs on the tokener's result before the check. It turns a JSONArray into a JsonArray via addObject, and a JSONObject into a JsonObject via put over its keys() iterator. It maps JSONObject.NULL to JsonObject.NULL and passes primitives through unchanged. Non-array input such as an object or a scalar should still hit the same mismatch error. One caveat: org.json's JSONObject may not keep key order, so object order after conversion depends on that library and needs a look. Tests should check that a nested array parses, that nulls become JsonObject.NULL, that inner objects become JsonObject, and that an object at the top level still throws.